In the live-type selection web view, tapping any http or https link loads it inside the embedded web view, even when the link points to a different site from the portal that hosts the live-type page. External links should open in the user's regular browser instead. Navigation within the portal should keep happening inside the app, so users keep the in-app flow and don't end up stuck on foreign pages in the embedded view.

Right now `initView` builds the start address from an inline literal plus the stored `TOKEN`. The `shouldOverrideUrlLoading` handler in the `WebViewClient` sends every http/https URL back into `binding.homeWebView.loadUrl` and always returns true. That means the web view has no notion of "our" site versus anyone else's. I'll pull the portal base into a constant so the same string both builds the start URL and defines the trusted host. In the override I'll compare `Uri.parse(...).getHost()` of that base with the host of the requested URL. When they match, the URL loads in place as before. When they don't, I'll fire an `ACTION_VIEW` intent for it.

Comparing hosts is better than a `startsWith` prefix check against the full base, because the base carries a path and a query, and portal pages elsewhere on the same host have to stay in the app. The override still returns true on every path, and non-http schemes are still swallowed as before. A link with a null host would blow up on `equals` only if the constant's host were null, which it isn't. If no activity can handle the intent, `startActivity` could throw; that's worth a look. A test should check that a same-host URL loads in the view and that a foreign host launches a VIEW intent.